The coroutine-scope interface is named ok1, and that name tells a reader nothing. The dispatch cases, scope adapters, view-model and lifecycle scopes, and screen actions all cast to it or carry it. It should get a descriptive name that says it is a coroutine scope, so the code is easier to follow, with no change in behaviour.

In DispatchTask, cases 13 and 15 cast their first argument to ok1 and hand it to CoroutineLaunchers.launch. Case 13 launches a BackupContext job. Case 15 launches a PlayerTask on the main dispatcher. Nothing about ok1 says it is a coroutine scope, yet it is the type behind CoroutineBridge's ScopeAdapter, CompositionTaskScope, c31 and LifecycleCoroutineScope. It is also what caa.g0 returns and what many screen actions store. I'll introduce CoroutineScopeRef, an interface extending CoroutineScope with a default l() that gives the context view. Then I'll swap it in everywhere rather than add an alias beside ok1, because two names for one type would keep the confusion.

The casts in this file stay the same apart from the type name. The launch calls and the h79.a returns don't change. Every implementer and every cast site has to move together, including the Kotlin test and PlayerPanels, or the casts will fail at run time. Any reference to ok1 that I miss needs a project-wide search. A test should pin down that the result of CoroutineBridge.scope casts to CoroutineScopeRef, and that launching through it still runs the task.